The survey position text view and its presenter depend on internal app helpers for null checks and their text-view base class. Those helpers have unclear names and tie the view to app-internal packages. The wanted outcome is the same null-rejection and text-view behaviour, built on standard platform and Kotlin facilities.

Right now SolleVikSurveySelectedPositionTextView extends a0_2, imported from app.ui.common. Its setAnswerId and setQuestionId call g_2.j on their argument before forwarding it to userAction. The names give no clue what they do. From how they are used, g_2.j is probably a null check and a0_2 probably a text-view base class, though I should still confirm that a0_2 adds nothing beyond AppCompatTextView. I plan to keep a0_2 as an import alias for androidx.appcompat.widget.AppCompatTextView, so the class header does not change. I will replace g_2.j with Kotlin's checkNotNull, which throws on a null argument.

The presenter and SolleVikPermissionActionView use app.network.NullChecks in the same way, so they get switched to androidx.core.util.Preconditions.checkNotNull. The contract interface declares the presenter methods this view calls. A test should pin down two things: a non-null id reaches onAnswerIdSet or onQuestionIdSet unchanged, and a null passed from Java is still rejected.